The device list fragment's layout has no way for code to reach its list view through the data binding. The fragment has to show the discovered devices in a scrolling list. That needs a typed, non-null handle to the RecyclerView in fragment_device_list_cdil, not a manual view lookup.

Right now the binding for fragment_device_list_cdil knows about only one view, the root at bindings[0]. sViewsWithIds is null, and mapBindings is called with a count of 1. So the base FragmentDeviceListCdilBinding exposes no child views, and a fragment that wants to attach an adapter to the list has nothing to call. The layout gains a RecyclerView with id device_list_recycler_view. The binding has to register that id in sViewsWithIds at index 1, raise the mapBindings count to 2, and pass bindings[1], cast to RecyclerView, into the super constructor. That constructor now takes the view and stores it in a public final field. I keep the id-based mapping, not a tag, because the RecyclerView has no bound expressions, so it only needs an id entry.

The local field count stays 0 and the root's tag is still cleared. Any other subclass or caller of the base constructor must pass the new argument. The fragment code should probably use deviceListRecyclerView for its adapter and layout manager. A test should inflate the binding and check that deviceListRecyclerView is non-null and is the view with that id.